The competition config flag can say the request succeeded before the competition info has actually been stored. Another thread checking the flag may then read missing or old info. Readers that see success should always see the matching info across threads.

Right now, in the success branch of the competition request, CompetitionMgr sets sIsSuccess to true first and only then assigns mCompetitionInfo from success.data. The request probably runs off the main thread, since Schedulers is imported. Neither field is marked volatile. So a reader that checks sIsSuccess (probably through isConfigValidate()) can see true while mCompetitionInfo is still null or still holds the previous data. It may also fail to see either write at all.

I plan to swap the two writes so the info is stored before the flag, and mark both fields @Volatile. The flag write then publishes the info to any reader that sees it as true. I'm not adding locking, since this is a single writer setting plain fields. I'll update the comment to say "after". This does not change the fact that a later failed request leaves the old info in place. A test should check that once the flag reads true, mCompetitionInfo is non-null and equals the returned data.